The one-button notice dialog can't show when a message was published. Opening a message from the message list gives title, body and button, but no timestamp. The layout already has a spare line under the message, and today it is always hidden. Callers should be able to pass a time string that appears below the message. When no time is given, the dialog should look exactly as it does now.

Right now ErrorDialogHelper inflates a layout that includes tv_left, tv_close and tv_tip, and hides all three in the constructor. The title, message, confirm text and cancelable flag are public fields, applied when the dialog is shown. Title visibility already follows whether the title is empty, and the message is always set. To show a publish time, I'd rather reuse the tv_tip line than add a new view or change the layout. That tip line sits under the message, which is where a time belongs. So I'll keep a reference to it as timeView instead of hiding it once.

The time should follow the same pattern as title: a public String field that callers fill in before showing, read in the show-time setup. timeView gets that text, and it is GONE when the string is null or empty, otherwise VISIBLE. That keeps every current caller (error prompts, the upgrade dialogs) looking as before, since they never set the field. The dialog gets reused, for example the message dialog held by MessageListActivity. In that case a time left over from a previous message carries over unless the caller clears it or sets a new one, so I'll write that down. The caller that opens a message still needs to be changed to pass the publish time. I'll also update the class comment.

A test should check three things. The tip view is hidden when time is null or empty. It shows the given text when time is set. Visibility switches correctly across repeated shows.